The ViewModel factories and DeviceDetailsViewModel expose their Context constructor property as `mContex`, a misspelling. It reads oddly and makes the code harder to search. The property should be spelled `mContext` consistently in every factory and in the ViewModel, with behaviour left unchanged.

DeviceDetailsModelFactory takes a repository, a Context it names `mContex`, a LifecycleOwner and a MAC address. In create, it checks that the requested class is assignable from DeviceDetailsViewModel and builds one from those values. The same misspelling appears as a public `val` on DeviceDetailsViewModel, HomeViewModelFactory and SaveViewModelFactory. I am renaming the property to `mContext` in the constructor and at the use inside create. A local alias or a deprecated getter would keep the typo alive for no benefit, so I am not adding one.

Because these are public `val`s, any caller that reads `mContex` from outside, or passes it as a named argument, breaks. Those call sites and any references inside DeviceDetailsViewModel still need a look. Positional callers are unaffected. Nothing in create changes: the isAssignableFrom check and the IllegalArgumentException stay as they are. A compile of the whole project covers this. A simple test can confirm that the factory still returns a DeviceDetailsViewModel for that class and throws for an unrelated one.